The end-to-end tests for the rider's favourite-driver screens reach their target screen by tapping a drawer item and then taking whatever activity was started next. Nothing checks which screen that actually is. If the app starts another activity first, or a drawer entry is wired to the wrong screen, the test silently runs against the wrong activity and fails somewhere unrelated. Each test should name the screen it expects to land on, and fail clearly when a different one opens. The shared helper's name should also describe what it does, since tests outside favourite drivers now use it.

Today every test in this file starts with `Riders.start()` and opens its screen in one of two ways. One is `Riders.favourites(user, password).get()`. The other is `Riders.fromDrawer(user, password, navId)`, which logs in, picks a drawer item and returns a plain `Activity`. Sibling tests use the same helper for the blocked-drivers list and for settings. The driver-search and driver-preference tests instead call `AppHost.openNext()` right after a click. All of these trust that the next started activity is the one they want. Nothing ties the nav id to the screen class, so a wrong wiring or an extra start in between goes unnoticed until some later `findViewById` returns null or a cast fails.

I want each caller to state the activity class it expects. `fromDrawer` gains a class argument, here `FavoriteDriverActivity.class`, and there is a matching `open(Class)` that replaces `openNext()` in the other tests. The helper can then look for an activity of that class, or at least assert on it, and a mismatch fails at the point of navigation with a useful message. I could instead leave `fromDrawer` as it is and add an `assertTrue(list instanceof FavoriteDriverActivity)` in every test. That repeats the same check in every file and is easy to forget in new tests. Putting the expectation in the helper's signature means no caller can skip it.

While I am touching every call site I am also renaming the helper class from `Riders` to `DriverSteps`. It now holds the shared steps for all the driver-related screens (favourites, search, blocked list, driver preferences), not anything about riders as such. The rename is mechanical in this file: `start`, `tap`, `get`, `backend`, `dialogTexts`, `pickPlace` and `favourites` keep their meaning. Only `fromDrawer` changes shape. Every test that imports the helper from the favourite-drivers package needs its import updated. That includes the blocked-drivers, driver-search and driver-preference tests, and probably others I still need to check.

One edge case needs care. Some tests read Robolectric's started-activity queue directly. After tapping share, this file calls `getNextStartedActivity()` and expects the chooser intent. If `open(Class)` drains or skips entries in that queue while looking for its class, it could swallow an intent a later assertion relies on. So it must only consume what belongs to the navigation it was asked for, and I still need to confirm the share and deep-link paths see the same intents as before. The deep-link test builds its own activity from an `ACTION_VIEW` intent, so it should not be affected.

In the driver-preference test, the save click is now followed by `AppHost.settle()` before the toast and `isFinishing` checks. That suggests the save outcome can arrive asynchronously and the test should wait for it rather than read the toast immediately. The new wheelchair test reaches `DriverSteps.main`, so the helper probably keeps a handle to the main activity it launched. I should make sure that handle stays valid across the drawer navigation.

For verification, the existing assertions in this file should keep passing unchanged. They cover the confirm, decline and blocked toast, the drag reorder and the share text carrying `driver_id%3D502`, delete leading to `EMPTY_LIST`, and the negotiation dialog order and the 18 negotiated price. Beyond that, I want the helper itself to fail fast when a drawer item opens an activity other than the class passed in. A quick check is to pass a deliberately wrong class once and see that the failure names both classes.